Event posting across the app is being moved off the toolkit's EventBusHelper onto the third-party manager layer's EventBusManager. Every caller should use that single entry point. Then the old helper can stop being a dependency, and bus handling stays consistent across modules.

ItemTakeMedicineView imports com.melritix.toolkit.event.EventBusHelper for one use. In the onSuccess callback after a single reminder is deleted, it posts a TakeMedicineEvent so the full list refreshes, then cancels the alarm and clears the id from SP. The same helper is used in many other places, such as TakeMedicinePunchView, TakeMedicineEditActivity, NetworkReceive and WelcomeActivity. All of them are being moved together to com.melritix.third.manager.EventBusManager, which offers a static post with the same call shape.

I could wrap or alias the old helper, but that would leave two entry points. A direct swap of the import and the call keeps the behaviour the same: the same event object is posted at the same point, before the alarm is cancelled. I still need to check that EventBusManager posts to the same bus instance the TakeMedicineEvent subscribers register on. If it doesn't, the list silently stops refreshing. A quick check is that deleting a reminder still refreshes the list.